When the POP3 discoverable service reads the mailbox message count and size, any failure while opening or reading the folder leaves the folder and the store connection open. Only the success path closes them. Repeated discovery against a failing or misbehaving server can therefore leak connections. Make sure the folder and store are always released, whatever happens while reading.

Right now, once the store has connected, the code gets the folder, opens it read-only, reads getMessageCount and the POP3Folder size, then calls folder.close(false) and store.close() as the last statements of the try. If any step before that throws a MessagingException, the catch logs it and records error, and nothing closes anything. An unchecked exception, such as a failing cast, skips the close calls too. To fix this I'll put the cleanup in a finally block. That means declaring folder before the try so the finally can see it.

In the finally I only close the folder if it is non-null and isOpen(), and only close the store if isConnected(). The success path already closes both, so these guards stop a second close. Each close gets its own try/catch, catching Exception and logging at debug level. That way a failure closing the folder still lets the store close, and a cleanup error never replaces the original error value. A test should force getMessageCount or open to throw and check that the store ends up disconnected. A second test should check that the normal path still reports messages and size with no duplicate-close errors.